The cancel button's click listener on the trip-cancel screen is out of step with the current view model, binding and status types. It still refers to a LiveData type and methods with unclear names, reads view-model and binding fields directly, and uses old event and status class names, so it no longer fits the code around it. It should build against the current API and behave exactly as before. The view model records the trip id as the start of a cancellation, then asks for the dialog that matches the fee variant. If the cancellation info is missing, it logs and does nothing.

Today the listener casts its host to TripCancelBindingImpl and reads a public viewModel field on it. If a view model is present, it reads cancellationInfoState and checks whether the value is TripCancelStatus.Cancellation.Cancelling, from the tripcancel.state package. If so, it builds a CancelTripState.Initialized from cancelling.tripId and stores it in cancelTripState. It then posts a UiEvent to a uiEvents holder typed as z_2, through a method named j. There is a free dialog event, an educational dialog event, and a fee dialog event that carries the Basic variant's amount. Any other info state, null included, only logs the "Attempted to show cancellation dialog without info being present" message. The names z_2 and j are unclear. Everything around this listener now speaks plain androidx: the binding impl holds mViewModel, reads viewModel.getButtonState() as a MutableLiveData, and overrides onFieldChange. So the listener is the part left behind.

I'll bring the listener into line with that API and keep its control flow as it is. The binding field becomes mViewModel, matching what setViewModel assigns. The view model is read through its getters: getCancellationInfoState, getCancelTripState and getEvents. The status type moves to cancelstatus.TripCancelStatus, where the cancelling state is Progress.Cancelling, and I read the trip id through getTripId(). The fee variant is still read as cancelling.feeVariant. The events holder becomes MutableLiveData<Event<CancelEvent>>, and each post goes through setValue. The three events are now named ShowFreeCancellation, ShowEducationalCancellation and ShowBasicCancellation. The Event constructor now takes a second argument, and I pass false. That is probably a "handled" flag, so each event starts out unconsumed and the fragment still reacts to it once.

I'm using setValue rather than postValue, which the generic LiveData API would also offer. The click arrives on the main thread, and setValue delivers synchronously, which matches what the old call most likely did. Ordering also matters. The Initialized state must be set before any dialog event. That way the trip id is recorded even when the variant is none of Free, Educational or Basic and no dialog is requested. The dialog result listeners probably rely on that state when they call cancelTrip or dismissCancellation, so I won't reorder those steps.

The edge cases are the same as before. A host that isn't a TripCancelBindingImpl still throws on the cast. A null view model makes the click a no-op. A null or non-cancelling info state only logs. Only Basic passes an amount. Other pieces have to agree with this: the view model's getters and event classes, the cancelstatus package, the Event constructor's arity, and the fragment's observer. The fragment probably has to switch on CancelEvent now and use the dialog providers that return DialogFragment. I still need to check that those compile together.

A test should pin down several cases. For each of the three fee variants, one click sets Initialized with the right trip id, then exactly one event of the matching type, and for Basic it carries the amount. For an unmatched variant, the state is still set and no event is posted. A non-cancelling info state posts nothing and leaves cancelTripState untouched. A binding with no view model does nothing.